The static slot lambdas for the fullscreen image close button, the request search field and the date field sit in holders with names like `ComposableSingletons$FullscreenImageKt` and members like `lambda-1`. Call sites must use backticks, and no name says what a slot is. Give them readable, descriptive names.

Right now `FullscreenImage` passes `ComposableSingletons$FullscreenImageKt`.`lambda-1` as the `IconButton` content, and that lambda draws the white close icon. The request and date field screens work the same way. Their holder objects have dollar-sign names with numbered `lambda-N` members, so every use needs backticks. A reader also can't tell `lambda-2` from `lambda-3` without opening the holder. Those names probably also clash with what the Compose compiler itself generates, which the comment in RequestUi already warns about. I'll rename each holder after its file's purpose: `FullscreenImageIcons.close`, `RequestSearchSlots.placeholder`/`searchIcon`, and the `DateFieldSlots` members.

I'm keeping the holder-object approach instead of inlining the lambdas. The holder gives one shared instance, so recomposition can skip unchanged calls. Only names change; the icon, tint and description stay the same. The KDoc and comments that mention the old names need updating too. A test should check that the close button still shows and still calls `onDismiss`.